The document information frame picks its page template and its background loader request from old accessors. It decides between the publication info page and the base info page through the document's own meta publication flag. It keys the jsz system-id check and the loader request on getId(). Elsewhere the code now identifies documents by their document key and treats publications as a catalog scope of document types. The frame should follow that. A document counts as a publication when its type belongs to the publication scope, and every lookup in the frame uses the document key.

The constructor chooses DOC_INFO_PUBLICATION_PAGE when the document is non-null and doc.getMeta().isPublication() is true. It chooses DOC_INFO_PAGE otherwise. After that it sets title1 to a message for a null document or a jsz system id, and the id check uses document.getId(). When title1 is still the empty literal, it starts a DocumentInfoLoader tagged "prepare_document_info_ID:" plus getId(). startInfoLoader builds the same tag. Related code now works from document keys: ShowIdAction shows getContext().getDocumentKey(), and DocumentCache stores records under getDocumentKey(). So this frame should use getDocumentKey() in all three places, and the publication decision should come from the catalog, not a per-document flag.

For the publication test I add a small static helper. It has to be static because it runs inside the this(...) argument, before super has finished. The helper takes DocumentType.getDocsFor(DocScope.PUBLICATION) and checks whether it contains DocumentType.findByCode(doc.getDocument().getTypeCode()). A null list counts as not a publication. If findByCode returns null for an unknown code, contains simply returns false, unless the list itself holds a null, which is unlikely. The helper assumes getDocument() is non-null for a non-null loader. That probably holds, but it still needs a look, because DocumentFrame guards getDocument() against null in updateWebVisibility. Callers of the key-based loader tag probably parse the number after "ID:", so I should check that the parser expects a document key now. I should also check whether JogAdatIdClassifier.isJszSystemId accepts the key's type.

A test should check three things. A document whose type code maps to a PUBLICATION-scope type gets the publication page, and other types get the base page. A null loader still gets the base page and the "nem jeleníthető meg" message. The loader tag carries the document key.